Across the app's activities, fragments and dialogs, every findViewById result is still wrapped in an explicit cast such as (ViewPager) or (TabLayout). These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In OrderActivity, onCreate looks up the ViewPager and the TabLayout with explicit casts. It then wires a FragmentPagerAdapter into the pager and sets tab icons through getTabAt. Once the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags each one as redundant. Removing them leaves the declared local types as they are, so inference picks ViewPager and TabLayout, and the calls that follow resolve to the same methods.

I'm not rewriting these lookups with view binding or another library. That would be a much larger change, and a cleanup should stay mechanical. Other classes with the same pattern get the same treatment: WinCoinActivity, BayCoinActivity, MainActivity, the fragments and the dialogs. One thing still needs a look. A cast is only safe to drop where the target type is explicit, so if any call chains directly on findViewById or passes its result as an argument, the type has to stay spelled out there. Tests need only confirm that the screens inflate and behave as before.